The tag comparison in NoteData hard-codes the "untagged" tag's id as a string literal, and it does so twice. The untagged id should come from one shared definition, so the comparison cannot drift from the rest of the app if that id is referenced or changed elsewhere.

The comparison returns true when both tag ids are equal. It also returns true when one id is empty and the other is the fixed "untagged" id, in either direction. That fixed id is written inline as the literal "03141cec$4dc2$4fc7$b312$b7f83bf79db3", and it appears twice. If the untagged tag's id is defined anywhere else, the two copies can silently disagree, and the equivalence would then break without any warning. I will replace both literals with TagData.DEFAULT_TAG_UNTAGGED_UUID. Putting the id on TagData fits because it describes a tag, not a note, and other code can then reach it from there too.

I still need to confirm that the constant exists on TagData and holds exactly the same value. If it doesn't exist yet, I have to add it there. The logic stays the same. A test should check that an empty id matches the untagged id in both directions, that equal ids match, and that an empty id does not match some other id.